The home pager shows the wrong pages for some feature flag combinations. With country selection on and user base off, position 2 still shows the personal page and its title, not Unlimited. The tab icons are set at fixed positions and miss this case too. When neither country selection nor experiences is enabled, the pager still reports two pages even though only the home page makes sense. Each combination should give exactly the pages its flags allow, in a consistent order, with matching titles and tabs.

In the adapter, when COUNTRY_SELECTION_AVAILABLE is on, getCount returns 2 or 3 depending on USER_BASE_AVAILABLE, plus 1 when UNLIMITED_AVAILABLE is on. That part is already right. But getItem and getPageTitle treat position 2 as always the personal page (MyJalnolorBaseFragment, "Personal Page") and position 3 as Unlimited. So when there is no user base, the third page shows the personal fragment and the Unlimited page can never be reached. When both country selection and experiences are off, getCount returns 2, but only the home page is meaningful, so a second, probably empty, tab appears.

The smallest fix is to make position 2 depend on USER_BASE_AVAILABLE in both getItem and getPageTitle, and to return 1 from getCount in the fallback case. Position 3 can keep mapping to Unlimited, because getCount only reaches it when user base is on. I could build a list of pages from the flags instead, but the adapter is already written as switches bounded by getCount, so a conditional at position 2 matches the existing style and keeps the risk low. The comments need updating too.

The view that sets the tab icons also hard-codes Unlimited at tab 3, so it needs the same rule: tab 3 with user base, tab 2 without. Tests should check that with neither countries nor experiences the tab layout has exactly one tab. Ideally they also check that country selection without user base puts Unlimited at position 2 in the fragment, the title and the icon.